The form upload task reaches the URL builder and the preference store on Applications through its singleton instance, even though both belong to the class itself. This triggers static-access warnings and suggests a false dependency on instance state. Upload behaviour should stay the same.

Right now the upload builds postUrl with Applications.instance.buildUrl(url). It reads the uid through Applications.instance.preferenceStore.get("uid") and falls back to "0123456789" when that is null. Nothing else in the project changes with this, so buildUrl and preferenceStore are probably already static members of Applications. Reaching them through the instance field compiles, but it draws warnings and hides the fact that these calls never touch per-instance state. So I want to call both through the class name. I am not adding a null check on instance or changing the shared state into instance members, because the declarations already settle which way to go.

getPartner() and getTimestamp() stay on Applications.instance. They are probably real instance methods, and I should confirm that before touching them. The URL, the uid fallback and the order of the form parts must not change. A test should check that the post goes to the same built URL and carries the same uid, partner and timestamp parts as before.